VideoActivity exposes many static accessors that are duplicate aliases for the same field. One example is the progress/loading dialog, which is reached under a name that does not match how the rest of the code talks about it. Callers should use one consistent name per field, so the accessor surface is smaller and clearer.

In ParseVideoClickListener.onClick, the "正在处理" SweetAlertDialog is created, shown and made cancelable through VideoActivity.setProgressDialog and getProgressDialog. VideoActivity has accumulated several aliases that return the same field. Examples are getVideoView, getVideoPlayer and getPlayerView for mplayer, and getSourceView and getMediaController for mediaController. The dialog is being settled on a single canonical accessor pair, setLoadingDialog and getLoadingDialog. So this listener has to move to those names, like the episode, praise and favorite code. Otherwise it stops compiling once the old names go away. Only the names change here. The dialog type 5, the title, the cancelable flag, the ProgressColorTimer3 timings and the AsyncHttpClient setup all stay as they are.

I keep call sites on the canonical names rather than keeping the old aliases as forwarding methods. Keeping them would preserve exactly the clutter being cleaned up. ProgressColorTimer3 probably also reads the dialog and still needs a look. There is no behaviour to test beyond a build that succeeds, plus a check that the dialog still shows and can be cancelled.